The "3d_book" title shape picks up the wrong selected-state image: it uses the blue image from the cover shape instead of its own. Highlighting the book frame shows a cover thumbnail. The book entry should use the book's own blue image, the way its mirrored "3d_book_r" partner does.

In ShapeTemplateManager, each title shape is registered through createShape with a normal image path and a blue, selected-state path. "3d_book" points its normal image at shape/book/l.png but its blue image at shape/cover/l-blue.png. That is almost certainly a copy-paste from the cover entry. Its sibling "3d_book_r" uses shape/book/r_blue.png, with an underscore rather than a hyphen. So the book folder probably names its blue assets with underscores, and the fix is to point "3d_book" at shape/book/l_blue.png.

I still need to confirm that l_blue.png really exists under the book assets folder. Otherwise createShape would load a missing file. Other entries in this list use hyphens, such as heart2's l-blue.png, so I can't assume one convention for every folder. A quick check would load the "3d_book" shape's blue icon and compare it with the book asset, not the cover one.